The ad helper calls the Google Mobile Ads and dialog classes through short, opaque names such as e.k.b.c.b.i_2, e.k.b.c.b.c.n and d.c.a.n.a_2, with one-letter methods like a(), e() and f(). It is hard to read, and it breaks every time the library code changes. The helper should use the public Google Mobile Ads API for its interstitial, banner, native ad and video controller code, and the AndroidX AppCompat API for the alert dialog. Behaviour must stay the same: the same ad units, the same slot preferences and the same visibility rules.

Right now AdManager keeps its static slots in opaque types. interstitialAd, backupInterstitialAd and rewardAd are e.k.b.c.b.i_2, nativeAd is e.k.b.c.b.c.n, and bannerAd is e.k.b.c.b.f_2. Native loading goes through e.k.b.c.b.c_2.a_2 with a chain of a(...) calls. The interstitial slots check readiness with e(), and populateNativeAdView reads assets through i(), f(), g(), j(), o(), q(), p(), e() and r(). Nothing in these names says what they do. The file also already uses real SDK classes such as UnifiedNativeAdView and MediaView, so it mixes two styles. Companion classes like AppConfig and the lyrical and music screens are moving to the public names too, so this file has to match them.

The mapping follows from how each value is used. An object built with an activity, given a unit id and then loaded is an InterstitialAd, and its e() guard before reloading is isLoaded(). The builder that takes a native listener, an ad listener and options becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, followed by build().loadAd(new AdRequest.Builder().build()). The banner becomes AdView with AdSize. getAdSize already truncates pixels divided by density into a dp width, and that width goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fixed size in showBannerAd becomes AdSize.BANNER, and I'll update its comment to match. In populateNativeAdView, each getter maps by the view it fills: headline, body, call to action, icon drawable, price, store, star rating, advertiser and video controller. hasVideoContent guards setVideoLifecycleCallbacks. The dialog maps to setMessage, setCancelable(false), setTitle, setPositiveButton and create().show().

Facebook's InterstitialAd is already imported under that simple name. I could alias it away or rename the Facebook import, but the facebookInterstitial code would then have to change too. So I'll write the Google type fully qualified as com.google.android.gms.ads.InterstitialAd wherever it appears. I'll also qualify androidx.appcompat.app.AlertDialog.Builder in place, so no import can clash. The other SDK types get plain imports.

The listener arguments need a look. I'll pass FlagAdListener to the first native loader where NativeAdListener was, and SimpleAdListener as the video lifecycle callback where NativeVideoCallbacks was. Both classes, and InterstitialListener, RewardAdListener, BannerListener, LoggingAdListener and the native listeners, must extend or implement the matching public SDK types, or these calls won't compile. Their callbacks probably still use the old one-letter method names and need the public overrides. The project also needs the Play Services ads and AppCompat dependencies declared, which still needs checking.

Some edge cases must stay as they are. getInterstitialAd should still prefer interstitialAd when it is loaded, then backupInterstitialAd, and otherwise return interstitialAd. When either slot is null, it should still call loadInterstitialAds first. getAvailableInterstitial should still never trigger a load. In populateNativeAdView, a missing icon must stay GONE while the other missing assets stay INVISIBLE. If the star rating or icon getter ever returns a value where the old one returned null, the visibility would change, so the null checks must read the same field as before.

A test should build the interstitial slots with stubbed loaded states. It should check that getInterstitialAd and getAvailableInterstitial pick the same slot as before in all four loaded combinations, and that getAvailableInterstitial returns null when either slot is missing. For populateNativeAdView, a fake UnifiedNativeAd with each asset null in turn should leave the expected GONE or INVISIBLE state. A small check on getAdSize's width math, for example 1080 px at density 2.75 giving 392 dp, pins down the truncation. A smoke test should show the alert dialog with its title, message, one "ok" button and no cancel on back.